LanguageData builds its language list through r_2.y, a helper imported from androidx.recyclerview.widget whose name says nothing about what it does. It is unclear what the helper actually does. The list should be built with standard, readable library calls. Its contents and order must stay exactly as they are. The utils classes should no longer depend on this unclear helper.

Right now LanguageData passes its 32 entries into the languages list in eight calls to r_2.y, four entries per call, in declaration order. The comment says an entry only reaches the returned list if it sits in one of these calls. The call shape (target collection, then several elements) fits Collections.addAll. So I replace r_2.y with that and swap the import for java.util.Collections. Order comes from argument order, which I keep. The grouping into fours stays as it is, so the comment stays accurate. Other ways to write it, like one long call or separate add calls, would only make the change bigger for no gain.

The same helper shows up elsewhere. SpeakLanguageData uses it in two builders, and those need the same swap. Their leftover single add calls stay. FirebaseConfigManager also uses an r_2 method for error logging, which becomes Log.e, and other files probably need a look too. A test should check that the returned list holds all 32 entries, english first and japan last, in declaration order, and that nothing is dropped or duplicated.